Many UI classes pass raw integers to setAlignment: 8 for left, 1 for center, 16 for right, 10 for top-left. Readers have to know libGDX's bit values or depend on comments that explain the numbers. This includes the info-panel labels on the Sam table screen. Every alignment call should say what it means in readable terms, and the on-screen layout must stay exactly the same.

In SamTableScreen, the info panel builds five labels: stakeLabel, currencyLabel, tableNameLabel, tableTitleLabel and balanceLabel. Each one is given the bare value 8 through setAlignment. That value is libGDX's left flag, but nothing in this block says so. Other classes use the same numbers and some carry comments such as "1 is Align.center" that only exist to translate them. The magic numbers are the problem. A comment can go stale, and it is easy to mistype a number when the intent is unclear.

I'm switching to the named constants in com.badlogic.gdx.utils.Align because they are the library's own definitions. Compound cases like top-left can be written as Align.top | Align.left, so the intent shows directly. I prefer this to adding comments or defining project-local constants, since those would only repeat what libGDX already provides. The constants have the same values, so behaviour doesn't change. Each file needs the Align import, and the explanatory comments become redundant where they only described the number. A good check is a quick visual pass of the affected screens and dialogs, confirming the labels still sit left, center or right as before. I also want to grep for any remaining numeric setAlignment calls.